When MainActivity receives a new intent, it re-runs the home and message tab setup through methods named initData. Their view setup now lives under initViews, so these calls should go there. The tab screens should be rebuilt correctly, with no separate data-loading path triggered.

In the new-intent handling, MainActivity sets the intent and selects TAB_HOME, then calls mainModel.initView. After that it calls homePageTabFragment.homeModel.initData and messageTabFragment.messageModel.initData, passing each fragment's context and binding. It also clears focus on etSearch and posts two MainActivityRunnable tasks after 100 ms. The home and message models probably use initViews as their view-setup entry point now. I need to check whether initData still exists on them and what it does, because if initData loads data, calling it here could fetch again or simply fail to compile.

The fix is to switch both calls to initViews with the same arguments. Everything around those calls stays the same, including the different context accessors: requireContextSafe for home and requireContext for the message fragment. I should also search for any other callers of initData on these models. A test should check that a new intent leaves the home tab selected and both fragments' views set up. It should also check that etSearch has lost focus.